When planned materials on a work order are sent back to the MIS stock, a "領料已回傳 MIS" message goes out. The recipients should follow the work order as it currently stands in the session. If the LEAD is changed before sending, the new lead should be notified. Today the test only pins a fixed pair of recipients (WANG,LIN) that does not respond to such edits.

The test binds the planmat dialog on WORKORDER, fires writeInvToMis, and checks three things. It checks the message box: row 1 (CD-01) is sent, and row 2 is refused because 領料人不可為空. It checks the T61KPM35 row and F_SENTQTY=2. Then it looks in the journal for "message to WANG,LIN: 領料已回傳 MIS". That recipient list probably comes from fixture data or values read past the session's pending edits, so the test never shows that a change made in the app bean reaches the notification. Several other job tests are being tightened at the same time to assert the concrete values the journal records, such as generated keys and "updated … -> {…}" entries. This test should assert in the same strict way.

My plan is to set LEAD to SYSADMIN on the app bean's current Mbo before firing the event. Then the expected journal line becomes "message to SYSADMIN,WANG: 領料已回傳 MIS". The recipients should be built from the live work order values, with the lead first. How WANG is chosen still needs a check against the recipient-building code. The rest of the flow stays as it is: the message box text, the T61KPM35 contents, F_SENTQTY, the "已傳過,不可再傳" refusal on a second send, and exactly one T61KPM35 row. The new assertion should pin that an in-session LEAD edit shows up in the recipients. A fixture default should not be able to satisfy it.